Three places each carry their own copy of the logic that opens a song's download link: the song player, the album player, and the single-song list's download click. They already differ slightly in comments and naming. The behaviour should live in one shared place, so that every screen handles missing links and unopenable links the same way and a future fix lands once.

Today PlayerSongFragment and PlayerAlbumFragment each have a private download(Song). BaseSingleSongFragment inlines the same body in onDownloadClicked. Each copy returns early when song.link_download is empty. Otherwise it fires an ACTION_VIEW intent on the parsed URI and catches ActivityNotFoundException with printStackTrace. The copies are equivalent, but nothing keeps them that way. I'm moving a single protected download(Song) into BaseFragment, since BaseFragment already holds shared helpers like getContentResolver. I'm assuming the fragments reach it through BasePlayerFragment and BaseOnlineFragment, which probably extend it, but I still need to confirm that chain. Putting the helper in BaseFragment is simpler than a static utility, because it needs the fragment's startActivity.

BaseFragment needs imports for ActivityNotFoundException, Intent, Uri and Song. The player fragments keep their existing download(song) call sites, which now resolve to the inherited method. onDownloadClicked just delegates to it. I'll drop imports that become unused, but Uri stays where other code still uses it. A test should check three things: an empty link starts no activity, a valid link starts an ACTION_VIEW intent with that URI, and a missing handler doesn't crash.